The tiger theme class stores every icon, card background, widget drawable and colour in private fields named with single letters (G through Z, then a0). The overridden getters and setters, such as getWidgetRootBg or setDividerColor, return or assign these letters, so a reader cannot tell which field backs which property without tracing each accessor. This makes the theme hard to review and easy to break when someone edits it. I want each field named after the property it holds, matching the accessor names. Behaviour must stay exactly the same: the same initial resources and colours, and the same getter and setter results.

TigerTheme extends DefaultTheme and keeps its state in private int fields named G, H, I, through Z, plus a0. Each field starts with either a cn.yq.days.R mipmap or drawable id, such as icon_ip_home_tiger or sh_widget_root_bg_tiger, or a Color.parseColor value such as "#FFD6AB" or "#E6B6AF". The class overrides a long list of getters and setters, and each one touches exactly one of these fields. For example, getWidgetRootBg returns V, setDividerColor assigns this.a0, and getCardBgStyle3B returns M. The methods are not grouped by property, so to find the field behind getTertiaryColor you have to search for H, and to find the colour "#F2BE86" you have to work out whether it is I or a0. Both of them hold that value.

The code does nothing wrong. The trouble is that it is hard to read. Nothing ties a field to its meaning except the accessors, and those are scattered. A careless edit could wire a setter to the wrong letter, for example setCardBgStyle2B writing to M instead of L, and no reviewer would notice. The letter names give no clue about what each field is for.

The fix is to rename each field after the accessor pair that uses it. G becomes ipHomeIcon, H becomes tertiaryColor, I becomes textColor, J becomes slowMotionIcon, K through N become cardBgStyle1B through cardBgStyle4B, and O through R become cardBgStyle1 through cardBgStyle4. S becomes eventDetailIcon, T becomes widgetIcon, U becomes widgetBgFlag, V becomes widgetRootBg, W becomes widgetCategoryTopBg, X becomes widget2x2Style2TopBg, Y becomes widgetCategoryBottomBg, Z becomes highlightColor, and a0 becomes dividerColor. I take each name from the accessors, not from the resource id. This keeps the mapping checkable: every getter and setter should read or write the field whose name matches its own. The resource names back this up. K holds card_bg_style1_tiger_b and is returned by getCardBgStyle1B, and O holds card_bg_style1_tiger and is returned by getCardBgStyle1.

I could reorder the methods or add comments instead, but that keeps the letters and only moves the confusion around. Converting the class to a different structure, such as a map of properties, would change how it works, not just what things are called. A rename alone keeps the initializers, the modifiers and every method body the same apart from the identifier. I keep the `this.` qualifier in setDividerColor as it is, so that is the only place where the style differs.

Each field is private, so nothing outside the class can depend on these names, and no other file has to change. I should still check that DefaultTheme does not rely on the subclass fields by reflection or serialization. If it does, the renamed fields would matter there. There is one pairing to watch. The fields I and a0 share the same colour value but belong to different properties, textColor and dividerColor. They must stay separate fields so that setTextColor and setDividerColor remain independent. Every field, such as cardBgStyle1B, has both a getter and a setter in this class, and that stays unchanged.

A test should construct TigerTheme and check that each getter returns its initial resource or parsed colour. For example, getIpHomeIcon should return the icon_ip_home_tiger id, and getHighlightColor should return the parsed "#E6B6AF". It should then call each setter with a distinct value and check that only the matching getter reflects it. That would catch any accessor left pointing at the wrong field.